Deleting a counterparty relation currently deletes both counterparties and the relation type along with it. These are shared data that other relations and records still point at. Removing a relation should remove only the relation row. Persisting and merging a relation should keep carrying through to its counterparties and type, as they do today.

In CounterpartyRelation, cty1, cty2 and relationType are each @ManyToOne with cascade = CascadeType.ALL. ALL includes REMOVE, so removing a relation cascades a remove to both Counterparty entities and to the CounterpartyRelationType. In a many-to-one, those targets are shared by definition. Other relations use the same type, and a counterparty can sit in many relations, so the cascade is wrong. It can also fail on foreign keys or wipe out unrelated data. The same pattern appears on AccountContract.account, InternalRating.masterRating and RatingScale, and I'm fixing all of them the same way.

I'm not dropping cascade completely. Instead I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL without REMOVE. That keeps current save and merge behaviour, so callers that build a new relation graph and save it still work. The Javadoc on these fields should say removal leaves the targets alone. A test should delete one relation and assert that both counterparties and the type still load, and that a second relation sharing them is untouched. TermMoneyServiceTest already checks the account-side case, where deleting one deposit keeps the shared account.